The application class exposes the logged-in user through an accessor named getUser_2. The name says nothing about what it returns and reads like a leftover. It should be renamed to say plainly that it returns the currently logged-in user, and every caller across activities, fragments and tests should be updated so the code reads clearly.

In this activity, both background tasks build the groupid string from my.getUser_2().groupid. One task feeds InfoApi.incomeBank, and the other builds the bank details to submit. The accessor on MyApplication just returns the stored user field. The "_2" suffix is unclear and hides the meaning. I will rename it to getLoginUser. That matches isLogin and says it is the signed-in user. A second alias beside the old name would leave two names for one thing.

Because this is a rename, every call site has to move in the same change or the build breaks. That includes IndexFragment, DeliveryActivity, TalkActivity, ToPayActivity, the insurance screens and the Robolectric tests. I am also fixing nearby misspellings (getInteface, initArctionBar) while I am in these files. Behaviour does not change. If no one is logged in, the getter still probably returns null here, just as before. The existing login and restart tests, which assert name and groupid through the getter, should keep passing under the new name.